In Cinemeta's fetchDetails, the local variable names are unclear. The deferred TVmaze result is called "newer" and the filtered extra episodes are called "upstream", and neither says what it holds. Rename them so the merge logic reads plainly, with behaviour left exactly as it is.

fetchDetails starts a TVmaze lookup in async on Dispatchers.IO. For series it runs tvmaze(id) and falls back to an empty list on failure; other kinds get an empty list. The Cinemeta details load at the same time. It then keeps only the TVmaze episodes whose (season, number) pair is not already in base.episodes. If none are left it returns base. Otherwise it returns a copy with the combined list sorted by season and then number. The logic is fine. The trouble is the names: "newer" suggests a recency judgement the code never makes, and "upstream" hides that these are the episodes being added.

I'll rename the deferred to fromTvmaze and the filtered list to added. I'm not restructuring anything, not pulling out a helper, and not touching the dedup key or the sort order. Both names are local, so nothing else in the file or project needs to change. This is a pure rename, so existing tests of the merge should pass unchanged and no new test is needed.